On the picture detail screen, the photo-edit flow fails silently. If writing the cropped image to the cache file fails, the loading dialog stays on screen and the user gets no message. If copying the picked photo before cropping fails, the screen stays in photo-picking mode and nothing tells the user. File streams can also stay open when a write throws. After a profile refresh, the edit-photo controls and the privacy indicator are not updated, so they can show stale state. I want each failure to dismiss loading and show the usual "Fail!" toast, and I want the refreshed screen to match the current status.

Today the crop result handler writes `ProfileActivity.BITMAP` as JPEG at quality 90 into `fileUpload`, then flushes and closes the stream. It ignores the boolean that `compress` returns, so a failed encode still goes on to build an `UploadImageTask` with a broken file. If any step throws, the stream is never closed. The outer `catch (Exception e)` only prints the stack trace, so the loading dialog that is probably already showing never goes away. `copyFile` has the same leak: if a read or write throws, both streams stay open. In the pick branch, an `IOException` around the crop intent is only logged, and `GET_PHOTO` stays set.

I will treat a false return from `compress` as an `IOException`. That way it goes through the existing outer catch instead of a separate error path. I will put the close in a `finally` block so the stream is always released. I am using nested try/finally rather than try-with-resources. The rest of the file uses this older style, and the project's language level probably still needs checking before anything newer is used. In `copyFile`, the output stream is opened inside the input's try, so a failure to open `dst` still closes `in`. The outer catch will call `hideDialogLoading()` and show the same "Fail!" toast the file already uses elsewhere. The `IOException` branch will reset `GET_PHOTO` to false and show that toast too, matching the neighbouring else branch.

For the refresh, after `refreshGUI()` I will call `showEditPhoto()` and set `img_privacy_view_picture` to VISIBLE when `getStatus() <= 0`, and to GONE otherwise. This sits inside the existing try, so any exception is still caught and logged. I still need to check that `showEditPhoto` is safe to call at that point, and that the `<= 0` rule matches how the privacy icon is set up when the screen first loads.

A test should make `compress` return false and check three things: no upload task starts, the dialog is hidden, and the toast appears. A second test should make `copyFile` throw partway through and check that both streams are closed. A third should cover an `IOException` in the pick path and check that `GET_PHOTO` ends up false. A final one should check the privacy icon's visibility after a refresh for a status of 0 and for a positive status.